The base activity's orientation handling misbehaves. Landscape screens may not lock to landscape, or may keep re-requesting a rotation they already asked for, because the check compares unrelated kinds of orientation values. Separately, the activity-alive check returns the opposite of what its name says, so callers act on dead activities and skip live ones. Both should behave as their names imply.

In onCreate the code compares getResources().getConfiguration().orientation with getTargetOrientation() and passes the target straight to setRequestedOrientation. The configuration value and the target are Configuration.ORIENTATION_* constants, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_LANDSCAPE is not the same number as SCREEN_ORIENTATION_LANDSCAPE, so landscape gets requested with the wrong code. The check also tests the current configuration rather than what was already requested. I'll add a small private mapper that converts ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and returns any other value unchanged. I'll compare getRequestedOrientation() against the mapped target in both branches. The isTranslucentTheme path stays as it is. Passing non-landscape values through probably still works for portrait, since the two portrait constants have the same value.

isActivityAlive returns isFinishing() || isDestroyed(), which is the inverse of its name. I'll make it !isFinishing() && !isDestroyed(). Callers that may have adapted to the old meaning still need checking. Tests should cover a landscape target requesting SCREEN_ORIENTATION_LANDSCAPE once, and isActivityAlive returning true for a running activity and false once it is finishing.